MyAlbumFragment picks its layouts by raw integer IDs. It also imports R from butterknife, not from the app's own package. These hard-coded numbers are only valid for one particular build of resources. If resources are regenerated, the fragment can inflate the wrong layout or crash. Both layouts, and the view IDs such as R.id.icon, should point at the app's own resources by name.

Right now onCreateView inflates layout 2131558437, and the CommonAdapter is built with item layout 2131558555. The R import comes from butterknife, so R.id.icon in convert resolves against the library's R class, not the app's. Integer literals are tied to one aapt numbering. As soon as resources are added or reordered, these IDs can point at unrelated layouts, and nothing catches it at compile time. I'm switching the import to com.eltevik.ddfm.R and using R.layout.activity_recycler_view and R.layout.item_my_album. That lets the compiler check the references and keeps them stable across builds. The same cleanup is needed in the sibling fragments and adapters. There, stray raw IDs and library R classes such as com.meishu.sdk.R also have to move to the app's R.

Changing the import also changes where R.id.icon and any other R.id references in this file resolve. I still need to check that every ID used here exists in the app's resources, or the build breaks. After that, a smoke test of opening the fragment should be enough. It should confirm the list renders with the album item layout and that ButterKnife binding of titlebar and recyclerView still succeeds against the inflated view.